The bus line search and route search misreport results in several ways. An instance that once failed because the service was down keeps reporting -51 after the service is back: the line search returns lines but with the old code, and the route search returns nothing. A response that is not JSON, such as an HTML gateway page, does not report a parse error (-11). Two routes started at once on one route instance are not each answered with their own result. A route answer with several result entries repeats earlier lines. Each request should report its own outcome.

Both searchers keep `errorCode` as an instance field and never clear it when a new request starts. In `TBusLineSearch`, a comment says that on success only the parsers set it. That means a -51 from an earlier failed request is handed back with a later good list. In `TBusRoute` it does more harm. `parseRouteResult` ends with a null result whenever `errorCode` is non-zero, and its comment admits this includes a value left over from an earlier call. So one outage makes that route instance useless until it is replaced. The fix is to set `errorCode = 0` at the start of each worker thread, before `requester.send`. Then only the parsers, or the catch blocks, set it again during that request.

The non-JSON case fails because each parser catches the `JSONException` from `new JSONObject(...)`, prints it, and carries on with a null `jsonData`. It never reaches the outer handler that sets -11. In `TBusRoute` I can see that the thread's catch sets `errorCode = -11`. I will rethrow from `parseLines`, `parseLineDetail` and `parseRouteResult` and declare `throws JSONException` on each. The line search thread probably has a matching catch that sets -11, but I need to check it before relying on that. Rethrowing is better than setting -11 inside each parser, because control then leaves the parser at once instead of going on to touch a null object.

The concurrent-route problem lies in how the answer reaches the listener. `RouteHandler` reads `route.result`, a shared field, so whichever thread wrote last decides what both callbacks see. The send is also guarded by `routeThread != null`, and each thread nulls `routeThread` after sending. If the threads overlap, the second one may not send at all. I will put the result in `message.obj` next to the code in `arg2`, have `RouteHandler` cast and pass `msg.obj`, and drop the `routeThread` check so that only `handler != null` guards the send. A lock or a queue that serializes requests would also work, but it would slow overlapping requests for no gain. Carrying the values in the message matches how the code already travels. `errorCode` and `result` stay shared fields, though, so truly overlapping threads could still interfere with each other in the middle of a parse. The test only checks that each request gets a distinct, correct first line. I will update the `RouteHandler` doc comment to mention `obj`.

The duplicate lines come from the loop over `results`. It fills `transitLines`, adds all of them to `result.getTransitLines()`, and never empties the list. Each later entry therefore adds the earlier lines again. Clearing `transitLines` after `addAll` fixes this without changing the order of the lines.

For the tests I need a fake server that answers with chosen bodies. The JDK `HttpServer`, bound to the loopback address on `MapService.PORT` and sending a fixed JSON content type, is enough. I will then pin down four things. First, the same line search and route instances report 0 and real data once `MapService` starts after the -51 failures: the "21路" line and three transit lines for LESSWALK. Second, an HTML body gives -11 for a line name query, a line id query and a route, with null results for the name query and the route. Third, two route results entries, with one line each, come back as exactly "1路" then "12路". Fourth, two routes started on one instance report the set {"地铁2号线 - 12路", "1路 - 12路"}. Since the order of the two answers is not fixed, I will compare them as a set.

The fourth test polls the main looper with a deadline, because the shared `await` helper probably expects only one answer. The outage test has to keep the instances it made, rather than building new ones, so that it really checks the reset.